The drawer tests check that the request-book form sends its email, but nothing checks what happens when someone opens that form and leaves it straight away, before it asks for the keyboard. That case should be covered so a late keyboard request on a closed form cannot crash the app unnoticed.

The request-book test in DrawerJobsTest ends once it has checked the started intent: the data is "mailto:" and the text holds the book title and author. The form probably asks for the soft keyboard after a delay, so a callback can still be pending after the fragment has left. If that callback touches the fragment's view or context once the fragment is detached, it could throw. I still need to look at how RequestBookFragment schedules that request and how long it waits.

I am extending the existing test rather than writing a new one, because the activity and fragment stack are already set up there. First I pop the form that is already open so the back stack is clean. Then I open a fresh RequestBookFragment through NavUtils.showCategoryAll, the same way the app does, and pop it immediately. Finally I idle with AppStart.idle for one second so any posted keyboard request gets to run. The test should pass only if nothing throws. The one-second idle has to be longer than the fragment's real delay, which I need to check.